The channel picker binding refers to its two included layouts as `plain` and `textGroup`. These names say nothing about what the layouts are for, and they probably no longer match the fields the binding actually exposes for those includes. I want the binding to refer to its top section and its footer include by descriptive names, consistent with the layout. Invalidation, binding execution, pending-binding checks and child registration should all keep working as before.

The binding class holds two included child bindings, and four methods touch them. `invalidateAll` resets `dirtyFlags` to 4L and then invalidates each include. `executeBindings` ends by calling `ViewDataBinding.executeBindingsOn` on each include. `hasPendingBindings` returns true if either include has pending work. The constructor calls `setContainedBinding` on both, and the comment there says they must be non-null from objects[2] and objects[3]. All four sites use the names `plain` and `textGroup`. The include fields are probably being renamed to `channelPickerTop` and `channelPickerFooter`, much as the video trailer binding now exposes its web view as `videoEnabledWebView`. If so, every reference here has to follow the rename or the class won't compile.

This is purely a rename. The order of calls, the dirty-flag values and the null requirement all stay the same. I'm not adding aliases or keeping the old names beside the new ones, because duplicate fields would leave two handles on the same child binding. Before I change anything I still need to check a few things: the superclass `PageContentBinding` declares these fields under the new names, they are still fed from objects[2] and objects[3], and no other caller still reads `plain` or `textGroup`. A test should inflate the picker and confirm that both includes are non-null and rebind after `invalidateAll`.